Many activities turn on edge-to-edge drawing in onCreate through a helper whose name and package say nothing about what it does. Every screen should instead use the Material Components edge-to-edge helper, so the intent is readable and future changes to the bars are easier to follow.

Each affected activity, including the PIN settings screen, calls com.bumptech.glide.c_2.W(window, true) before super.onCreate. Its name is unclear and its package suggests an image-loading library, but it takes the window and a boolean. Every call site uses it where edge-to-edge setup belongs, so it is probably the same routine as Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true). I plan to call that method directly and keep the arguments and the position unchanged. The call must stay before super.onCreate, as the comment in AttachmentActivity explains, so the window is set up before the base class and the content view.

I could switch to an androidx helper instead, but that would change the window setup. A like-for-like replacement keeps each screen behaving as it does now. EdgeToEdgeUtils sits in Material's internal package, so lint may flag it as a restricted API. That needs checking.

The same call appears in many activities. I need to search the project for any remaining c_2.W calls and give each file the new import. Screens that handle insets themselves, such as ReportInfoActivity with setFitToSystemBar, still need their content padded correctly.

A check should open a few of these screens and confirm two things: the app draws behind the status and navigation bars, and headers and buttons are not hidden under the bars.